The ride screen misbehaves in three edge cases. The destination search field has no usable suggestion list until a search succeeds, and a search that fails for lack of network can leave it broken rather than simply empty. When the call-permission request returns with no answer, because it was interrupted, the screen must not place a call or crash. Finally, the ride screen installs its own crash handler and apparently stops errors from reaching the handler that was in place before it, which on a device is the one that ends the app. All three should behave predictably.

Today the search test has to wrap its check of field.getAdapter().getCount() in a catch for NullPointerException. That tells me the autocomplete field has no adapter until the first results arrive, probably because the adapter is created or assigned only inside the success path of the places request. Any caller that asks the field for its suggestions before then, including the framework when the field takes focus, risks a null. I want the field to carry an empty adapter from the moment the dialog shows, so that "nothing searched yet" and "search failed" both read as zero suggestions. I'd rather fix that at the source than keep the defensive catch in callers, which only hides the problem.

To cover the failure path I point UrlUtility.GoogleUrl at an address where nothing listens, type "Ek", wait about a second and a half, and expect the count to still be zero. That means the request's error branch has to leave the adapter in place rather than clearing it, nulling it or throwing on the main thread. After restoring the URL, typing "Eko" should fill the list as before, so the same adapter instance, or a replacement set cleanly, must accept new results after a failure. The test restores the URL straight after the check. Putting that in a finally block would be tidier, but it is acceptable as long as the assertion in between passes.

For the permission callback, Android can deliver onRequestPermissionsResult with empty permission and result arrays when the request is interrupted. If the handler for request code 706 reads grantResults[0] without checking the length, that is an index error. If it treats "not denied" as granted, the result is an unwanted call. The handler has to check for an empty array first and do nothing in that case. The test then asserts that no activity was started, and it still expects the normal grant to produce the call intent.

The crash handler is the subtler one. Something the ride screen sets up calls Thread.setDefaultUncaughtExceptionHandler. If it does not keep a reference to the previous default and forward to it, every uncaught error is swallowed and the app stays alive in a bad state. The fix is to capture the existing handler when installing ours, do whatever logging is needed, and then delegate. I also need to avoid wrapping twice if the screen is recreated. That part still needs a look at where the handler is installed.

The new test sets a recording handler, runs acceptedRide(), throws from a fresh thread, joins it, and checks that the message "broken" arrived. The finally block puts back the original default handler so other tests are unaffected.